The test `twoContactsOnTopOfNineteenGuestsAreRefused` in `AddGuestsActivityTest` grants the contacts permission through a redundant cast to `Application` and needs an import only for that cast. Tidy it so the permission grant reads plainly and the unneeded import goes away, with the test's behaviour unchanged.

Before the test builds `AddGuestsActivity` with nineteen guests, it casts `RuntimeEnvironment.getApplication()` to `Application` and passes the result to `shadowOf` so it can grant `READ_CONTACTS`. That cast is probably a leftover from an older Robolectric API that returned a `Context`. The `getApplication()` call already gives an `Application`, so the cast adds nothing. The `android.app.Application` import exists only to support it. Another call on the next line already uses `RuntimeEnvironment.getApplication()` directly as the context for the `Intent`, with no cast.

I'm dropping the cast and the import, and leaving `shadowOf`, the permission string and the rest of the setup as they are. The `shadowOf` overload still resolves to the application shadow that offers `grantPermissions`, so nothing else has to change. The existing test should keep passing exactly as before. That means the permission is still granted before the activity is set up, and the nineteen guests plus two contacts are still refused.